When the targeting audience is loaded into the target user screen, a phone-list folder is appended to the targeting's phone list each time. Reloading the same audience adds the same folder again, so duplicates pile up. Each folder should appear only once.

Right now, in this part of TargetUserFragment, I build a MediaFolder from mAudience.targeting. I set its total and set its zaloId to the string form of targeting.zaloId. Then I add it unconditionally to mAudience.targeting.targeting.phoneList. That path probably runs again when the data is refreshed or the screen is revisited, and mAudience keeps its list between runs. So the same folder keeps being appended, and the phone list, and whatever is built from it, shows duplicates.

The simplest fix is to scan phoneList before adding. The list is typed loosely, since I iterate it as Object, so I check for MediaFolder and compare zaloId strings. I only add the folder if none matches. I compare by zaloId, not by equals or contains, because each pass builds a new MediaFolder instance, and MediaFolder probably does not override equals. Items that are not MediaFolder are skipped. If a match exists, the old entry is kept as is, and its total is not updated. A test should load the audience twice and assert that phoneList holds exactly one folder with that zaloId.